When a feed gives an episode a date that can't be read, such as a weekday that doesn't match the day, the list screen crashes while it builds the track title. The title is the episode name plus a bracketed artist and date. The title should still appear, just without the date. Separately, the refresh indicator on the list screen's menu should show while a refresh runs and go away when it ends. That state should be easy to check, so the list screen can be tested end to end.

The track title is built in three branches: artist and year, artist only with a year, and year alone. Each branch calls DateParser.parse(year) and at once calls getTime() on the result to hand it to DateUtils.formatDateTime. If the parser gives back null for a string it can't read, and it probably does, that is a NullPointerException in the middle of building the title. I want a null check in all three places. When the date can't be parsed, I skip the date part, including the ", " separator in the two branches that use one. The artist and the closing ")" stay as they are. One edge case remains: in the year-alone branch an unreadable date leaves an empty pair of brackets. That is still far better than a crash. I don't fall back to the raw string here, because in a short title the date is decoration.

The refresh animation swaps an action view in and out. startRefreshAnimation inflates R.layout.refresh_progress into the refresh item through MenuItemCompat.setActionView, and stopRefreshAnimation clears it with a null view. That rebuilds the view on every refresh, and it gives no clean state to ask about. I'd rather expand the item's action view when refreshing and collapse it when done, using MenuItemCompat.expandActionView and collapseActionView. MenuItemCompat.isActionViewExpanded then reports the state directly. This only works if the refresh item already has refresh_progress declared as its action view in the menu resource, and it must be collapsible. I still need to look at that, and update it if it is missing. The progressPending path, used when the item isn't ready yet, stays the same.

Tests should pin down three things. A feed entry with an unreadable date lists without crashing and with no date in the title. The refresh item's action view is expanded while a refresh is running. It is collapsed again once the refresh finishes.